Preparing an image for upload opens an input stream from the content resolver but never closes it, both when re-encoding unsupported formats and when copying JPEG/PNG files to the cache. This leaks file handles on every upload. The stream should be closed in both paths, including on failure.

In prepareUploadImage, the re-encode path takes the stream from contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and then drops it. When the MIME type is allowed, the copy path wraps only the file output stream in use, so the input stream stays open after copyTo. If decoding returns null, or copyTo throws, the stream is left open too. On Android that leaks a descriptor, often a pipe or provider-backed one, each time a user picks an image.

I'll wrap each input stream in use. In the decode path, use goes around decodeStream and the null check sits outside it, so the stream closes before the early return. In the copy path, the input use goes outside and the file output use inside, so both close in reverse order, even on exceptions. I'll keep the `?: return null` checks on openInputStream unchanged. A test should check that the stream is closed after both a successful copy and a failed decode.